The Audio63669 playlist receiver still uses the old playlist comparison and the old player-service reset call, while the main activity and the Audio63478 receiver now use one shared comparison and refresh call. When a playlist finishes loading or expanding, this receiver should decide whether to hand it to the running service by the same rule as the rest of the app. If it hands the playlist over, it should update the service the same way too. Otherwise the screens can disagree about when the service gets a playlist.

The receiver handles both PLAYLIST_LOADED and PLAYLIST_EXPANDED. Today it leaves the service alone when there is no service, or when the service holds a playlist for which isSameSource against the old displayed playlist returns false. Otherwise it calls setPlaylist and then resetPlayback. The activity now compares playlists with isSamePlaylist, both in its sync-on-start check and in the shuffle decision. It also calls refresh on the service after setPlaylist. The Audio63478 receiver is moving from matches to isSamePlaylist and from resetPlayback to refresh. If this receiver keeps the old names, one decision ends up with two spellings that can drift apart. So I'll switch both branches to isSamePlaylist and refresh rather than keep a separate identity check here. I still need to confirm that isSamePlaylist means the same thing as isSameSource did.

I keep the structure of the condition. && binds tighter than ||, so a service with no playlist still takes the new one. A missing service still blocks the update. The comparison still runs before activity.playlist is replaced, so it checks against the old displayed playlist. A test should cover three cases for each broadcast: a service holding a matching playlist receives the new one and is refreshed; a service holding a different playlist is left untouched; a service with no playlist accepts the new one.